The player screen's icon and hint slots are hard to work with. The shared holder object has a name that has to be backtick-quoted and imported under an alias, and each slot is a number-like identifier that says nothing about what it draws. Reading a call such as the back button or the retry button, you cannot tell which icon it gets without opening the holder and matching numbers. Give the holder and every slot a plain, descriptive name, and leave what appears on screen and how recomposition treats these slots unchanged.

Today the player screen pulls its control icons, the search placeholder and leading icon, and the dialog icons from one internal object whose name needs backticks. It imports that object under the alias Slots and reads properties like `lambda$_1126192337` or `lambda$1725238243`. The object's own comments explain why the slots live there: each lambda captures nothing and is stored once, so every read returns the same instance and passing it as `content` to an IconButton or as the icon argument to OptionsDialog is not a changed argument on recomposition. That part is deliberate and I want to keep it. The names are the problem. Where they come from is unclear, and they carry no meaning, so every call site is opaque and a reviewer cannot see a wrong icon at a glance.

The fix is a rename only. The object becomes PlayerScreenSlots, which needs no backticks, so the aliased import goes away and call sites refer to it directly. Each property gets a name for its role at the call site: fullscreenIcon, slot1SwapIcon and slot2SwapIcon, unlockIcon, backIcon, serversIcon, qualityIcon, audioIcon, seekBackIcon, seekForwardIcon, lockIcon, pictureInPictureIcon, aspectRatioIcon, retryIcon, pickerCloseIcon, searchPlaceholder, searchIcon, clearSearchIcon, and one icon per OptionsDialog: serversCloseIcon, qualityCloseIcon, audioCloseIcon and subtitlesCloseIcon. Where I can read the bodies, the names match them. Fullscreen uses the Fullscreen vector, the swap slots use SwapHoriz, retry uses PlayArrow, unlock uses LockOpen, back uses the AutoMirrored ArrowBack, and servers uses Dns. For the rest I name them by the button or dialog that uses them, and I should check each body as I go.

I considered inlining the lambdas at their call sites and dropping the holder. The code itself argues against that. The holder's comments rest on the same-instance guarantee, and a lambda written inline in PlayerScreen sits inside a large composable with plenty of captured state nearby. One stray capture later would quietly turn it into a new argument on each recomposition. I also considered keeping the object and changing only the import alias, but the opaque property names would remain, and they are the real obstacle. Renaming in place keeps the bodies, the `@Composable () -> Unit` types and the `internal` visibility exactly as they are.

A few cases need care. The two swap slots have the same icon, description and tint, and it is tempting to merge them. The doc comment says they are deliberately separate instances so editing one leaves the other alone, so both stay with distinct names. The four dialog icons are also separate properties, and each needs a name tied to its dialog, not a shared one. The unlock icon is tinted black, is 26.dp, and is only visible because its button has a white circle background. Nothing about that changes, but its name must not suggest it is interchangeable with lockIcon. The content descriptions are escaped string literals, and I leave them untouched.

Beyond this screen, the holder's declaration and its file move together. Anything else in the project that refers to the old object name or its properties, such as previews or tests, still needs a search, because the backticked name will no longer resolve. Since the object is `internal`, the search only has to cover this module.

A test should show that behaviour is unchanged. Reading any PlayerScreenSlots property twice should return the identical instance. A UI test of PlayerScreen should still find each control by its content description: back, servers, retry, lock and unlock, picture-in-picture, aspect ratio, and the dialog icons. That guards against wiring a renamed slot to the wrong button.